Null checks and equality tests in the login and auth code go through helpers with unclear names (Fc.m_2.f, Fc.m_2.b), so readers cannot tell what they do. Use the standard Kotlin intrinsics instead, and keep behaviour exactly the same.

createLoginScreenState checks portal and vendor for null with Fc.m_2.f, passing the parameter name. Inside the social-site filter it compares each site to "facebook" with Fc.m_2.b. From their call sites these are probably a non-null parameter check and a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The same pair appears in LoginScreenState, AuthResult, ForgotPasswordStep2State and KeyEventHandler, so this should be one sweep across those files rather than a local wrapper in each. A local wrapper would only add another name a reader has to look up.

The filter logic stays as it is. The facebook site passes only when facebookEnabled is true, and all other sites are dropped. The parameter names given to the null checks must stay "portal" and "vendor" so failure messages do not change. I still need to confirm that Fc.m_2.b treats null the way areEqual does.

A test should check two things. First, facebook is kept only when it is enabled. Second, passing a null portal still throws and the message names "portal".